The folder-scanning code in the map-info conversion dialog carries redundant casts: a null is cast to File[], and nbOfChars / 2 is cast to int even though it is already integer division. These casts add noise and compiler warnings. They should go without changing behaviour.

In getMapInfoOfMapFiles, the local files starts as a null cast to File[]. The cast is pointless because null is assignable to any reference type. When the absolute path is longer than nbOfChars, the label keeps its head and tail. The code wraps nbOfChars / 2 in an int cast twice: once for the head length and once inside nbOfChars minus the half for the tail. Integer division already yields an int, so the casts do nothing. With an odd nbOfChars the head still gets the floor of the half and the tail gets the rest, and that split must stay as it is.

I drop the casts and leave everything else alone, including the length test and the " [...] " joiner. The same null cast sits in ConvertFolderInfoPanel.getFolderInfoFiles, so I clean that up too for consistency. No test is really needed. If one is written, it should check that a path one character over nbOfChars still truncates to the same head and tail.